The navigation graph setup is being moved onto ShopDestinations as the source of its screen composables. It looks them up by screen names such as homeScreen, favoriteProductsScreen, cartScreen, productRaffleScreen and raffleWaitScreen. ShopDestinations exposes the same composables under route-style names like cartRoute and wishlistRoute, so those lookups fail. Its Function3 and Unit imports also point at packages other than the Kotlin ones the rest of the navigation code uses. ShopDestinations should expose each destination under the name the graph uses, typed with the standard Kotlin function and unit types, so every route registers a usable composable.

ShopDestinations holds seventeen static Function3<NavBackStackEntry, Composer, Integer, Unit> fields. Each is built with ComposableLambdaKt.composableLambdaInstance from a fixed integer key, false, and the INSTANCE of a route implementation class. The class doc notes one behaviour difference: most routes turn a missing id into the text "null", while checkout and raffle routes throw IllegalArgumentException. The field names (cartRoute, wishlistRoute, ordersRoute, searchRoute and so on) follow the implementation class names. The Function3 and Unit types come from util.function and va, which are not the Kotlin types.

The navigation setup now reads its composables from ShopDestinations instead of the old singletons holder. It asks for homeScreen, favoriteProductsScreen, announcementsScreen, accountScreen and cartScreen. It also asks for collectionProductsScreen, productScreen, productAddCartScreen, productRaffleScreen, productRaffleEntryScreen and productRaffleEntryDoneScreen, plus customerLoginScreen, customerSignUpScreen and others. None of those names exist on ShopDestinations today. The imported types also differ from what the graph builder call and the Compose lambda factory work with, so the fields would not line up with the other code.

My plan is to rename each field and keep everything on its right-hand side exactly as it is: the same key, the same false, the same implementation INSTANCE. The mapping goes field by field in declaration order:
- cartRoute becomes homeScreen, wishlistRoute becomes favoriteProductsScreen, ordersRoute becomes announcementsScreen, accountRoute becomes accountScreen.
- searchRoute becomes cartScreen, collectionRoute becomes collectionProductsScreen, productGalleryRoute becomes productAddCartScreen, productRoute becomes productScreen.
- productDescriptionRoute becomes productRaffleEntryDoneScreen, productVariantRoute becomes productRaffleEntryScreen, productReviewsRoute becomes productRaffleScreen.
- settingsRoute becomes customerLoginScreen, aboutRoute becomes customerSignUpScreen, checkoutRoute becomes cartWebViewScreen.
- The three raffle fields become raffleWinScreen, raffleLoseScreen and raffleWaitScreen.

I also switch the imports to kotlin.jvm.functions.Function3 and kotlin.Unit.

The other option the code suggests is renaming the implementation classes too, or re-sorting which class backs which field so the class names read naturally. The class names clearly do not match the new field names; CartRoute backing homeScreen is the obvious case. It is unclear whether those class names describe what each lambda renders. Re-pairing them would change behaviour, and it could move the throw-versus-"null" handling that the doc comment describes onto different routes. Keeping the key and the implementation fixed per field means only the name changes. Compose's group identity stays the same, and so does the rendered content. The double cast through raw Function3 stays, since the factory's return type still has to be narrowed.

Some related code still needs checking. The graph setup binds a local from ShopDestinations.INSTANCE, so I need to confirm that field exists on this class. Every other caller that reads the old route-style names needs updating, and those may live in files I haven't opened yet. The graph registrations I have looked at stop at customerSignUpScreen. I should confirm that cartWebViewScreen and the three raffle screens are wired up under the names I chose. The doc comment's claim about checkout and raffle routes should still hold, because the CheckoutRoute and Raffle* instances stay behind their fields.

A test should build the nav graph and check that each Route name, or its "/{...}" template, resolves to a non-null composable from ShopDestinations. It should also check that each field still wraps the same implementation and key as before the rename. The doc comment's behaviour should be pinned too. A product-style route opened without an id shows "null". The cartWebViewScreen and raffle routes opened without an id throw IllegalArgumentException.